The bean definition classes for the filter and extractor factories use opaque helper names like `$ANN_CLASS_VALUE_0()`, `$ANN_CLASS_VALUE_1()` and `$micronaut_load_class_value_0()` to build their annotation class values. When reading the long annotation metadata maps, nobody can tell which annotation a given call refers to without scrolling up to find the helper body. The helpers should be named for the annotation type they load, so the static initializers and registration calls read on their own. Behaviour must stay exactly the same, and the naming should be consistent across these definition classes.

In this definition class there are three private static helpers, `$ANN_CLASS_VALUE_0()`, `$ANN_CLASS_VALUE_1()` and `$ANN_CLASS_VALUE_2()`. Each one wraps a `new AnnotationClassValue(...)` in a try/catch, for `Singleton.class`, `AlwaysFilter.class` and `FilterBinding.class` in that order. The static block uses the first one in several places: in the `DefaultScope` value maps of the first `DefaultAnnotationMetadata` in the `AnnotationMetadataHierarchy`, and again inside the `MethodReference` for `alwaysFactory`. The other two are used only in the two `DefaultAnnotationMetadata.registerAnnotationType` calls near the end of the static block.

The code works. The trouble is reading it. The numeric suffix carries no meaning, so to check that `DefaultScope`'s value really is `Singleton` I have to jump to the helper body. The sibling definitions make this worse, because `_1` and `_2` point to different classes in each file. Here they are `AlwaysFilter` and `FilterBinding`, and in the extractor definition they are `PropertyExtractor.Extractors` and `ExtractorBinding`. Another definition uses a different naming scheme altogether, `$micronaut_load_class_value_0()`.

I will rename each helper after the class it loads: `singletonClassValue()`, `alwaysFilterClassValue()` and `filterBindingClassValue()`. Every call site in the static block gets updated to match. I could add comments beside the numbered helpers instead, or pull the class values into static fields. Comments would still leave the call sites opaque. Static fields would change when the `AnnotationClassValue` objects get created and would move construction out of the try/catch that each helper has now. A plain rename keeps the method bodies, the order in which they run and the error handling exactly as they are, so only the names change.

The helpers are private, so nothing outside the class can depend on these names and the rename cannot break other code. I do need to make sure I catch every occurrence. `$ANN_CLASS_VALUE_0()` appears four times in this file: twice in the hierarchy metadata and twice in the method reference metadata. If I miss one, the class won't compile, so the compiler will catch it. I also need to stay away from names the class uses for other things, such as `$ANNOTATION_METADATA`, `$FAILURE`, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and `$INFO`. Those are separate from the helpers and should stay as they are. The new names follow ordinary Java method style, so they can't clash with these.

The same rename goes into the sibling definitions so they all follow one convention. `$FilterFactories$Definition` gets `singletonClassValue()`. The extractor definition gets `propertyExtractorsClassValue()` and `extractorBindingClassValue()`. The subscriber executor configuration definition changes its `$micronaut_load_class_value_0()` calls to `singletonClassValue()`. Its helper declaration presumably has to be renamed too, and I still need to check that. Other definition classes in the module probably follow the same pattern and should get the same treatment.

Since nothing should change at runtime, the important thing for tests is that the existing bean tests still pass. The filter factory should still resolve as a singleton `FilterFactory` bound to `AlwaysFilter`, with the same type arguments. The `DefaultScope` value should still resolve to `Singleton`. Looking up `AlwaysFilter` and `FilterBinding` should still work after they are registered with `DefaultAnnotationMetadata`. A test that asks for the always-filter factory through the application context and checks its annotation metadata would confirm that the rename left everything intact.